The click handler in CustomURLTextView still refers to the old intent extra keys on ConfigKeys for the title, URL and content mode. The keys on ConfigKeys have been renamed to a consistent EXTRA_ style, so this call site has to follow. Otherwise it breaks the build or passes extras that DictCommonWebViewActivity no longer reads.

When a link span is tapped, the handler starts DictCommonWebViewActivity with three extras: a title from StringDecoder.decode on two empty byte arrays, the span's URL, and ContentMode.BROWSER_WITH_PARENT_CONTROL. It looks these keys up as ConfigKeys.titleKey, urlKey and contentModeKey. Since the keys on ConfigKeys now have EXTRA_-prefixed names, this caller is out of step. I keep the change to a rename only: the same three extras, the same values, the same try/catch, and the same reset of dis to false. Keeping local string literals here would let the keys drift from what the activity reads, so I go through ConfigKeys.

ConfigKeys and the receiving activity still need a look. They should already use EXTRA_TITLE, EXTRA_URL and EXTRA_CONTENT_MODE, and the string values behind those constants should be what the activity expects. Any other caller still using the old names needs the same update. A test should tap a URL span and check that the started intent carries the URL and content mode under the renamed keys.